The receipt settings toggle listener casts `fragment.binding` to `FragmentReceiptSettingsBinding` every time it rotates a view. The fragment's own typing already gives the binding that type, so the casts only add noise and an extra import. This is repeated across the print-settings listeners and callbacks. I want the toggles to read the binding directly, with no change in behavior.

`ReceiptSectionToggleListener` handles two sections. For the automatic-ID section it flips visibility state, calls `notifyPropertyChanged(206)` and rotates `automaticIdLayout.switchButton` to 0 or 180 degrees. For the logo section it calls `notifyPropertyChanged(232)` and rotates `logoImageView` to 180 or 0 degrees. Each rotation currently goes through `(fragment.binding as FragmentReceiptSettingsBinding)`. That cast is needed only if the fragment exposes the binding as a generic or base type. I'm assuming `ReceiptSettingsFragment.binding` is, or is being made, statically typed as `FragmentReceiptSettingsBinding`, most likely through the fragment's base-class type parameter. That still needs a check in the fragment itself. If it holds, I can read the binding directly and drop the import.

The edit is mechanical. The rotation values, the property IDs 206 and 232, and the branch structure all stay exactly as they are. The same cleanup belongs in `InvoiceSettingsClickListener`, `ReceiptSettingsCallback` and `InvoicePrintSettingsHandler`. Some of those also cast `viewModel` to `InvoicePrintSettingsViewModel`, so their unused imports go too. In `ReceiptSettingsCallback` I keep the `binding!!` force-unwrap where it exists, because it is a separate concern. The build compiling is the main check. A simple test could click each toggle and assert the resulting rotation, which should match before and after.